Buttons in the app keep the wrong colours after some touches. If a scrolling parent takes over a press (a cancel), the start button on the main screen and the account prompt's code-reader button both stay looking pressed. The code-reader button also keeps its pressed colours after an ordinary tap. When the finger slides off it, it loses its tint entirely instead of going back to its normal one. Every way a touch can end should leave the button in its normal look: normal background tint and normal label colour. Tests should hold this in place.

CustomButton's touch listener handles down, up and move. A cancel falls through the switch untouched, so the pressed filter and text colour set on down simply stay. CustomButtonConstraintLayout has the same gap: it has no cancel case. Its up block also causes more trouble. It clears the background filter and sets the normal text colour. A release inside the bounds then reapplies the pressed background and pressed text colour, which stay until something changes them. A move outside the bounds runs the same block, but it only clears the filter and sets the normal text colour. The button ends up with no tint at all, not its normal one.

In CustomButton I add a cancel case that marks the touch as cancelled and falls into the up case. That reuses the existing colour restore and still skips onButtonReleased, because a cancelled gesture is not a click. In the layout, cancel sets touchOutside and falls into the same block. That block now reapplies the normal background colour when colorsReady, instead of leaving the filter cleared. I also drop the reapplication of pressed colours after a release inside, so only the touch-up listener call depends on touchOutside. I prefer falling through over a separate restore path because both classes already use fall-through for move-outside. A second copy of the restore code could drift.

The tests compare colour filters with assertEquals. On API 29 and up, CustomButton.applyFilterColor builds a BlendModeColorFilter with a fixed SRC_ATOP. I switch it to a PorterDuffColorFilter built from filterMode, and the older branch passes filterMode too. That way the button honours setFilterMode on all versions, and a filter built for the expected value can be compared with the one on the background. That comparison probably depends on the filter class comparing by colour and mode. I still need to confirm that for the layout's applyColorFilter.

The tests build the expected filter by applying the normal background colour to a fresh GradientDrawable, then compare it with the button's background filter. For the start button, a down followed by a cancel must leave the normal filter and the normal text colour. For the code-reader button, reached by tapping the start button, I check three cases: a plain tap, a down then a move well past the width, and a down then a cancel. Each must end in the normal tint, and the tap and cancel cases must also restore the normal label colour.